AnimatableProperties does not compile against the project's real types. It imports Content, BaseLayer and ContentModel from short local packages, and toContent takes a parameter of an unclear type named p_2. It should use the actual Lottie types so the class builds and implements ContentModel properly.

AnimatableProperties implements ContentModel. It imports Content from animation.content, BaseLayer from animation.layer and ContentModel from animation.model. Its overridden toContent takes a composition of type com.airbnb.lottie.p_2. The name p_2 is unclear and probably resolves to nothing useful. The import paths probably don't match where those types live in com.airbnb.lottie. I'll point the imports at com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.model.content.ContentModel, and type the composition parameter as com.airbnb.lottie.LottieDrawable. The override then lines up with the real ContentModel signature, which I still need to check takes LottieDrawable first.

The method body stays as it is. It returns null, as its comment says callers receive, and the class still yields no drawable content of its own. The parameter keeps its name, composition. Other files carry the same kind of placeholder; a Kotlin owner interface references p_2 where LifecycleOwner is meant. Those need the same treatment in their own files. The main check is that the module compiles. A small test could confirm that toContent still returns null for any drawable and layer.